Questionnaire holders and related views convert dp to pixels through several different helpers. These include the questionnaire package's own DensityUtils (with both dp2px and dpToPx), an mcloud DensityUtil, and zxing's DisplayUtils and ChartDataProvider. The conversions should all go through the framework's single DisplayUtils.dpToPx, so sizing stays consistent and the questionnaire code stops depending on unrelated scanner classes.

In BaseQuestionnaireHolder, the answer text gets its minimum width from DensityUtils.dp2px. It gets 0dp when the value is empty or has 8 or more characters, and 180dp otherwise. Sibling classes call the same questionnaire DensityUtils under two method names. ViewLayoutHelper reaches into ChartDataProvider from the zxing package for its 8dp margins, and the choose dialog uses zxing's DisplayUtils.dip2px. Having many converters for one job makes rounding behaviour hard to reason about and couples UI code to the scanner module. I'm routing everything through com.sellarel.framework.util.DisplayUtils.dpToPx, which already exists, rather than adding a new local helper.

In this holder only the import and the two calls change. The 0dp versus 180dp branch and the length-8 threshold stay as they are. Other call sites have to move as well: AddressQuestionnaireHolder, EnumQuestionnaireHolder, NumRangeViewHolder, ViewLayoutHelper, QuestionnaireChooseDialog and PatientViewHolder. After that I still need to check whether the old DensityUtils has any callers left before removing it. A test should pin down that a short answer gets the pixel equivalent of 180dp and that an 8-character answer gets 0.